Sending a waste pile to the server has several problems. If any of its tyres is rejected, the pile can still end up marked as sent, so it can never be resent. Each send also leaves background request threads and database handles open. The list can show a pending pile as "Enviado" because a reused row keeps its old label. Partial failures should leave the pile pending so a later send completes it. Resources should be released once the answers are in. Every row should show its own pile's real state.

When I bind a row, I only touch txtEnviado if getStatusEnvio() is 1. In that case I set the green background and the text "Enviado". Otherwise I leave the view alone, whatever it showed before. RecyclerView reuses holders, so once the list scrolls, a pending pile can inherit "Enviado" from a sent pile that used the row earlier. Binding has to set both states explicitly. The pending case gets the orange card and "Pendiente". The same recycling makes the fecha parameter fragile, because the request reads it from holder.txtFecha at send time. That holder may by then be showing another pile. The date should come from the pile object, p.getFecha(), instead.

The send flow counts successes and failures with AtomicIntegers. It acts when their sum reaches the number of tyres. In onSuccess, reaching that total shows the summary and then always calls actualizarEnviarStatus. So if the last response is a success and an earlier tyre failed, the pile is still flagged as sent. After the summary, I return early when fallos is above zero. The pile then stays at status 0 and the user can send it again. I keep the onError path as it is. It already only shows the summary.

The thread problem comes from enviarLlantaALaNube calling Volley.newRequestQueue for every tyre and never stopping any of them. Each queue starts its own dispatcher threads, so a pile of many tyres leaves many threads running. I could stop each queue inside its own callbacks. But one shared queue per send is simpler, so I create it before the loop and pass it into enviarLlantaALaNube. I stop it when the last answer arrives, in either callback. The pile-creation request earlier in the menu handler also has its own queue. I stop that one at the start of both its response and its error listener. One edge case still needs a look: if a pile had no tyres, the loop would never run and the shared queue would never be stopped. Probably the menu refuses to send an empty pile, but I should confirm that.

Database handles leak the same way. The delete path opens dbpila, removes the pile and never closes it, so I close it right after eliminar. After actualizarEnviarStatus I close db. Inside getParams, a handle is probably opened just to look up the pile's name through obtenerNombrePorId, and I close it once that lookup is done. These reuse the adapter's db field from different threads, so I need to check that none of them closes a handle someone else is still using. The activity holds its own db for the lifetime of the list and should close it in onDestroy.

The early return depends on both counters being read after the total is reached. Since the counters are atomic and only ever grow, once the sum equals total their values are final. Reading fallos.get() at that point is sound.

The test should cover a pile whose first tyre the back end rejects. The toast should report "1 con error" and the status should stay at 0. Sending again against a healthy back end should then set status 1. Afterwards the count of Volley threads should come back to what it was before the activity started, which shows the queues are stopped. A second test should create several piles with only one of them pending. It should scroll the list so rows get recycled, and check that every row's label matches its own pile.